Leaving the delivery-order screen while a network request is still pending can make the app crash. A late reply runs its callback on a fragment that no longer has an activity. Once the fragment is destroyed, none of its pending replies should reach it.

Right now onDestroy in Take_delivery_Fragment calls only super.onDestroy() and newRequestQueue.stop(). Stopping the queue halts its dispatchers, but a request already being processed can probably still hand its response to the main thread afterward. With the retry policy, a reply can arrive about 30 s after the request was sent, so it may land after the fragment is gone. The listener then runs against a fragment without its activity, and anything that touches the context or a Toast fails.

Volley lets you cancel requests by tag, and a cancelled request skips delivery. I'll tag each request with the fragment itself and call cancelAll(this) before stop(). That is simpler than adding an isAdded() check to every listener, and it covers all the fragment's requests at once. The other fragments that follow the same queue pattern need the same change. Home_pageFragment has several request methods, and each of them needs the tag. A test should destroy the fragment mid-request and check that no listener fires.